In the question-submit screen, the fields behind the prompt text and the filter icon have misleading names. One reads like a subject label but holds the notify prompt. The other reads like a grade icon but is the filter button. Rename them to match their roles so the selection callback is easier to read. Behaviour must not change.

SubjectSelectedCallback reaches into parent.activity and restyles three views once a filter choice arrives. If grade or subject is null, it shows the question_submit_notify_txt prompt, sets the plain submit_question_filter image and gives the submit button the disabled-looking background. Otherwise it shows the completed filter image, writes grade and subject joined by "、", and uses selector_login. Two of the views it touches are called subjectLabel and gradeIcon. That is the problem: the label is a general notify text, not a subject field, and the icon is the filter button, not anything about grade. I am renaming them to notifyText and filterButton instead of adding comments, because the callback uses the fields directly and the names are what a reader sees.

The rename has to be made in the activity that declares these fields and at every other place that uses them. The other filter callbacks probably touch them too and still need a look. The logic stays exactly as it is. The button is still only restyled, not disabled, so the check on submit still decides. A test should pin that a missing grade or subject still brings back the prompt and unset icon, and that both set give "grade、subject" with the completed icon.